On the TV settings screens, pressing a row that opens another page and then pressing back puts the focus on the first focusable row of the page, not on the row that was pressed. In a long settings menu the user has to scroll down again with the D-pad every time. Back from a sub-page, the focus should return to the row that opened it, provided the page still lists that row. If it no longer does, the first row should take the focus as it does now. This should still hold after the page is recreated.

Today SettingsPage works out firstId as the first item in any section that is neither a Text nor a Header. It attaches the `first` FocusRequester and an onPlaced hook to that row only. A LaunchedEffect keyed on firstId and firstPlaced then asks for focus once the row has been placed. Coming back from a page that a row opened recomposes this page, and the same logic runs again, so the focus always falls on the first focusable row. Nothing records which row was pressed.

My plan is to note the pressed row's id in onClick before launching SettingActionCoroutine. I will hold it in rememberSaveable so it survives the page leaving composition and being recreated on back, which a plain remember would not. firstId becomes that id when some section still holds an item with that id, and otherwise the existing first-focusable lookup. That covers a row that disappears, for example because a toggle hid it. I would rather reuse the single FocusRequester and the existing effect than add a second requester and effect. The row that gets the requester simply changes. firstPlaced must now be remembered keyed on firstId, so that a change of target resets it and waits for the new row to be placed. Otherwise a stale true could fire requestFocus before the new row exists. Long clicks go through SettingClickCoroutine and open nothing, so they do not record a press.

A similar need shows up elsewhere. In VodTab, back from a title's details should return focus to its card, and TitleRow probably needs a way to put a modifier on its first card. That code is handled separately. Tests should pin down that after opening a sub-page and pressing back, the pressed row is focused again, not the first one. They should also check that with no press recorded, the first focusable row still gets focus. The root-screen test now also checks that back returns focus to the selected tab. I will need to confirm that still passes alongside this.